The factory class for ShippingStep1Interactor holds seven provider fields and can produce interactors through get(), but nothing sets those fields. No wiring code can build the factory with its dependencies, so dependency graphs that need this interactor cannot supply it. The factory should take the seven providers it relies on, in the same order the interactor's constructor takes them. It should also offer the usual static way to build a factory instance, so it matches the other generated factories and the component code can use it.

Right now the factory declares private Provider fields, tablerFontIconsManagerProvider among them. Its get() calls newInstance with the results of seven providers: commonAppDataRepository, context, serverApiRepository, userLocationManager, payment, cdekOrdersManager and tablerFontIconsManager. No constructor assigns those fields, so they stay null. The first get() would throw a NullPointerException at commonAppDataRepositoryProvider.get(). Nothing outside the class has a way to hand the providers in, so as it stands the factory cannot be used.

The fix follows the shape the class already implies. I add a public constructor that takes the seven providers in the same order get() uses and assigns each one to its matching field. I also add a static create(...) with the same parameter list that returns a new factory, to sit beside the existing static newInstance. Component code usually calls create rather than the constructor, so both are worth having. Another option is to let get() look the providers up lazily, but that would not match the other factories and would hide what the class depends on. Keeping the parameter order the same as newInstance matters because every parameter is a Provider of a different type, so a mix-up would probably be caught at compile time. Context is the one framework type, and I should still check its position. The fields could stay non-final, but they only get set in the constructor.

I still need to check that whatever component wires ShippingStep1Interactor calls create with these providers in this order. A test should build the factory through create with stub providers, then check that each get() calls every provider once and returns a new interactor on each call, even when the providers return the same shared instances.